The comments in the update-hint notifier are in Chinese, while other parts of the project are being moved to English. Contributors who don't read Chinese can't follow what the class does. The documentation should be in English, and its meaning should stay the same.

UpdateHintNotifier extends Observable and drives the new-version red dot. Its class Javadoc is in Chinese. In English it says the dot shows while a new version exists whose hint the settings page hasn't displayed yet. Once the settings banner has shown, it calls recordHintShown, and the observers (menu, bottom bar, settings) refresh. notifyUpdateChanged also has a one-line Chinese Javadoc: it notifies observers when a new version is detected or the result changes. That is close to what the method body already says, since it just calls setChanged and notifyObservers.

I'm rewriting the class comment in English and keeping the same content: the condition for showing the dot, the recordHintShown handoff, and the list of observers. I'm dropping the notifyUpdateChanged comment rather than translating it, because the name and its two-line body make it redundant. No logic changes, so no behaviour test is needed; the build only has to compile. Other files with Chinese comments probably get the same treatment separately and still need a look.